The objective detail screen does not show the objectives of the case. The code reads the objective id in the wrong order: the case id comes after the "@" and the objective id before it. It should request and match the right ones so the data appears.

In fetchObjectivesByCase, objectiveObject.id is split on "@". Right now the code takes the part before the first "@" as the case id for the request. In onResponse it takes the part after it as the objective id for the lookup in goalsMapByParcoursId. The id is actually built as objective id, then "@", then case id, so both halves are swapped. The request probably goes out with the objective id as the parcours id. Since a null or empty map only closes the progress dialog, the failure is silent. The fix is to swap substringBefore and substringAfter and correct the comment. Changing how the id is built elsewhere would be a larger change, and other readers of the id probably already expect this order.

With no "@", both calls still return the whole id, so that case behaves as before. The code that builds the id still needs a look to confirm the order. A test should check that an id like "obj@case" requests "case" and matches "obj", and that an id without "@" still uses the whole id for both.